The door-record screen's test covers the long-press menu for marking and clearing a hijack key, but it never checks what that marking does. After setting the hijack key it only rings the doorbell and confirms that a pull-to-refresh adds a doorbell row. Nothing shows that a later unlock with the marked key comes back as a hijack record. The test should show that this unlock appears, after a pull, as the top row with the hijack-unlock label. It should also still check the fail/success/success/fail toast sequence for setting and clearing.

Today the test enrolls and unlocks with "unlock_fingerprint" key 1, opens `DevDoorRecordActivity`, then runs four menu picks (1, 0, 1, 1) on row 0. It collects the toasts and expects fail, success, success, fail. Afterwards it calls `ringDoorbell`, fires the `SwipeRefreshLayout` listener through reflection, idles `TestCloud`, and asserts two rows with the doorbell text on top. The doorbell step only checks refresh. It tells us nothing about whether the hijack mark affects anything, and by then the mark has already been cleared.

I want to stop after the first two picks, so the key is marked and still set. Then I unlock again with the same key, pull to refresh, and assert the top row's `tv_name`. It should read `text_hijack_unlock_use` with an empty first argument and the `text_password` label followed by 1. The empty argument probably stands for a missing user name; I'll check against the formatter. The new record sits at index 0, so the original record moves to index 1. The remaining two picks (clear succeeds, a second clear fails) therefore go to row 1. Clearing from the older row still exercises the same key.

The pick-and-record loop now runs twice, on different rows, so I'm pulling it into a helper that takes the row and the items. The `StringBuilder` becomes an instance field so one toast string builds up across both calls. JUnit makes a fresh instance per test, so the field won't leak between tests. The final assertion keeps the same four-toast order, so the menu behaviour is pinned exactly as before.